The codebase logs through `com.cydalin.common.log.Logger2`, but that class is being retired in favour of the renamed logger. Move every caller, including `ModifyContactController`, onto the new logger. The goal is a consistent build with no remaining references to the old name, and unchanged log output.

`ModifyContactController` imports `Logger2` and makes one `logDebug` call when it sets up the contact-modification step. That call logs the user id, the modify type and the current contact under the tag "ModifyContactController". The rename is project-wide. Once `Logger2` goes away, any file that still imports it stops compiling. So this controller has to move along with the other callers: `MainActivity`, `QrCodeFamilySearchActivity`, `ViewAvatarActivity`, `AVFrame`, `AVPacket`, `DownloadFailTask` and further files I still need to sweep.

I am keeping this mechanical. I swap the import and the class qualifier and leave the tag, the message text and the method name untouched. `SpLogger` probably exposes the same static `logDebug(String, String)` signature, and I need to confirm that before relying on it. I am not adding a wrapper or an alias for the old name, because that would keep the dead name alive. A project-wide search for `Logger2`, covering fully qualified uses like the ones in `ViewAvatarActivity`, should return nothing. A clean compile is the real test.